The root BranchGroup's capability setup in PlotterWorld passes bare integers such as 1, 5 and 13 to setCapability. Nobody can tell which Java 3D permissions the scene root gets without looking up the numbers. The calls should read as named capabilities and keep exactly the same behaviour.

Right now PlotterWorld creates rootBranchGroup and calls setCapability six times with the literals 1, 5, 6, 13, 12 and 14. It does this before the root is attached to the Locale, because Java 3D rejects capability changes on live nodes. The literals give no hint of intent, and a wrong number would quietly grant or withhold the wrong permission. I'm replacing each literal with the BranchGroup constant it stands for: ENABLE_PICK_REPORTING, ALLOW_PICKABLE_READ, ALLOW_PICKABLE_WRITE, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_EXTEND, in the same order.

The point is readability only, so each constant has to resolve to the same value the literal had. I'll check that mapping against the Java 3D version the project builds with rather than assume it. The calls stay where they are, ahead of attachment. Background, Appearance and View settings elsewhere are getting the same treatment in VirtualCamera and Tools. A check worth keeping asserts that getCapability returns true for each of these six bits on the root, so picking and adding or removing children at runtime still work.